The spin-wheel tests only cover a spin reached from the games screen's spin icon by a brand-new guest. No test covers the daily-bonus path. In that path a returning player's bonus is more than a day old, the app claims it at sign-in, a popup offers to spin now, and the spin screen should then show the extra spin, for SPIN (4). This path should be covered end to end. Each test in the class also has to start from a clean install, so that one test's player or stored preferences cannot leak into the next.

Today SpinWheelTest holds a single test, and that test builds its own AppHost locally, opens the spin screen through the games screen and expects "SPIN (3)". A second test that shares the class needs two things the current setup lacks. The first is a player whose last daily bonus is old enough to be due at sign-in, which I can set up through AppHost.game.newPlayerBonusAge (25 hours, so it is safely past a day). The second is teardown, so that later tests see a fresh install and a player whose bonus is not due.

I move the AppHost into a field so an @After method can reach it. In the new test I sign in as a guest and wait for the window that has pop_button_1 labelled with daily_bonus_popup_button1, then click it. Next I run until SpinViewController comes up and wait for button1 to read "SPIN (4)". I wait instead of reading once, because the claimed bonus probably reaches the balance asynchronously after the screen opens. The same pattern of a host field plus an @After teardown fits the other test classes that change alongside this one.

The teardown closes the host and clears DPPreferences, because stored sign-in data would otherwise make the next test a returning user. It also resets newPlayerBonusAge to 0. That setting lives on the shared static server, so if it were left at 25 hours the existing test would see four spins instead of three. The test has to pin the popup appearing, the click leading to the spin screen, and the count of four.